The coroutine action classes, such as RemoveCachedConversationAction, import Continuation, CoroutineSingletons and CoroutineScope from short package names. These do not match the real Kotlin coroutines libraries. They also implement the raw Function2 type. They should build against the actual kotlin and kotlinx coroutine APIs, with properly typed interfaces.

Right now RemoveCachedConversationAction takes Continuation from coroutines and CoroutineSingletons from intrinsics. It takes CoroutineScope from scopes, and it implements Function2 with no type arguments. Those packages are not where the Kotlin standard library and kotlinx.coroutines put these types. The class is a suspend block that removes one conversation id from the cache and finishes with Unit. Its body probably uses these types as-is, so repointing the imports at kotlin.coroutines, kotlin.coroutines.intrinsics and kotlinx.coroutines should be enough; the bodies should not need edits. I give Function2 the parameters Object, Object, Object instead of narrower ones. An erased invoke(Object, Object) returning Object matches the untyped parameters the body probably already has.

The same mismatch runs through the sibling suspend classes. These include SaveClientIdCoroutine, PublishItemsCoroutine, the tag and custom-field load, save and delete actions, and those importing KProperty from reflect. They need the same treatment so that everything resolves consistently. I leave continuations.SuspendLambda and runtime.ResultKt alone. Whether those also need to move still needs a look. A compile of the module, plus a test that runs the action against a cache holding the id, should show the id removed and Unit returned.